The toast calls for effect state changes across the app (bass booster, virtualizer, volume booster, equalizer, reverb, edge lighting, float window and more) use single-letter Toasty methods, `c` for "turned on" messages and `b` for "turned off" or validation messages. Nobody reading a call site can tell which style a toast gets. I want every call site to say plainly whether it shows a success toast or an error toast, with the same look users see today.

In the bass fragment, the bass booster and virtualizer enable listeners turn the seekbar on and call `Toasty.c` with the "on" string. The disable listeners turn it off and call `Toasty.b` with the "off" string. The same pairing shows up in the volume fragment, the equalizer and reverb listeners, and the edge-lighting and settings switch listeners, and the audio picker dialog uses `c` for its selection toast. The save-equalizer listener uses `b` when the name is empty. So `c` is always the positive, success-style toast and `b` is the negative, error-style one, but the names hide that. I will replace them with `Toasty.success` and `Toasty.error` everywhere. I could leave the letters and add comments, or wrap them in local helpers per fragment. Both keep the unclear names at the source and spread extra indirection around, so renaming at the call site is the cleaner fix.

This is meant to be a pure rename. Arguments, strings and the surrounding enable and disable logic stay as they are, including the zero-strength bumps to 100 for bass and virtualizer. I still need to check the Toasty class itself, so that `success` and `error` exist and render exactly what `c` and `b` did. I also need to sweep the rest of the project for any remaining `c` or `b` calls, since some changed files are outside this one. A check should confirm the build compiles with no old references left, and that toggling each effect still shows the same toast styling as before.